The health-score flags in the app preferences are getting a different access style: explicit setter calls for the "locked" and "valid" flags and a differently named reader for the locked state. The health-score update repository still uses the old property-style access, so it no longer matches the preferences API. It needs to read and write these flags through the new accessors without any change in behaviour.

Right now `saveHealthScoreToSharedPreferences` assigns `prefs.isHsLockedFlag` from `model.custom?.lockedHealthscore`, falling back to false. Once a score arrives, it assigns `prefs.hsValidFlag`, and `setHsValue` writes null when the score is locked. `updateHealthScoreInSharedPreferences` reads `prefs.isHsLockedFlag` to decide what to pass to `userDataSource.getUser`. The value is already written through a method, `setHsValue`. So moving the two flags to `setHsLockedFlag` and `setHsValidFlag`, and reading through `isHsLocked`, makes the class consistent with the reworked preferences. I am only changing the calls, not the logic, so the order (locked flag first, then the links lookup) and the null-score case, which writes nothing, stay exactly as they are.

The main risk is that `isHsLocked` and `setHsLockedFlag` must use the same stored key in `AppPreferences`, and I still need to check that. Any other callers of the old properties probably need the same update. A test with a mocked `prefs` should check three things. First, `setHsLockedFlag` receives false when `custom` is null. Second, for a locked user, `setHsValidFlag(true)` is followed by `setHsValue(null)`. Third, `getUser` receives whatever `isHsLocked` returns.